The dialog tests are too loose in two places. The error dialog test only checks that its callback fired at least once, so firing twice would pass. The checkout queue dialog is never tried with an empty cart. Both should be pinned down so a regression is caught.

In DialogHelperTest, clicking the error dialog's positive button is checked with assertTrue(errorCallbacks > 0). That passes if the callback fires once or several times. A double invocation would probably surface as a repeated retry or a duplicate navigation, and the test would not see it. Asserting that errorCallbacks equals exactly 1 states the real contract: one click, one callback.

The checkout queue test only covers a list of two products. That leaves open what happens when getCheckoutQueueDialog gets an empty list. It could crash, refuse to show, or show stale items. The intended behaviour is that the dialog still opens with an empty grid. So I add a case that shows the dialog with emptyList() and a no-op action. It then reads the adapter on cart_products_recycler_view and checks itemCount is 0. This sits alongside the other test tightening in this round.